Several classes call logging methods on TracebackLogger that it does not have: two-argument debug, verbose and error calls, a four-string error call, and an exception call. The project does not compile because of this. TracebackLogger should accept these calls and send them to the logging it already does.

TracebackLogger already has a three-argument logError that takes a Throwable and a logMessage that takes a tag, a method name, stack info and a thrown description. What it lacks are the names its callers use. The same gap exists in Logger and TraceLogger, which are getting the same kind of alias methods. Renaming every caller would touch many files, and the names they use are plausible, so I'll add thin static aliases instead. Each one forwards its arguments unchanged. For debug and verbose I'll forward to Logger.logDebug and Logger.logVerbose rather than write a second implementation here.

The two-argument logError forwards with an explicit (Throwable) null cast. That keeps the call from being ambiguous if another three-argument logError overload takes a different last type, and it makes clear no exception is attached. The four-string logError goes to logMessage, and logException goes to the Throwable form of logError.

Callers of these names still need a look once the project builds. A test should confirm that each alias produces the same output as the method it forwards to, and that the two-argument logError logs without a throwable and without failing.